DefaultProvider(4) and DefaultProvider(17) throw IllegalStateException ("has no default") when invoked. Every other id returns a value. Any caller that asks these two ids for a default crashes. Each should return a usable empty default so callers get a value.

Today `DefaultProvider` is a `() -> Any?` whose `when` on `id` returns a fixed value per branch. Examples are strings, booleans, `Unit`, serializers, a `TypeToken` type, `3` and a fresh `OkHttpClient()`. Branches 4 and 17 are the odd ones out: they throw `IllegalStateException`. Anything that asks either id for a value fails instead of getting one. None of the other branches has a value that fits a state object or a UI placeholder, so reusing one would hand callers the wrong shape.

I am introducing two small empty classes: `DefaultState` in package `state` and `Placeholder` in package `ui`. Each carries a doc comment tying it to its id. Branch 4 returns `DefaultState()` and branch 17 returns `Placeholder()`, mirroring how branch 16 builds a new `OkHttpClient()` on each call. Both classes need imports here.

Callers that relied on the exception probably need a look. A test should invoke ids 4 and 17, check that they no longer throw and return instances of these types, and confirm the other ids are unchanged.